In ProfileActivity, the static final constant for the scroll parent's resource id is named mParentId. That is the member-field prefix convention, so it reads like an instance field and breaks the naming style for constants. It should be renamed to standard constant naming, with no change in behaviour.

The activity holds R.id.scroll_parent_profile in a private static final int called mParentId. Its one visible use is when the FormBuilder is built, where it is passed to build() along with mSaveButton. The "m" prefix is what this class uses for instance members like mHeaderView and mForm. A reader or a style check will therefore take it for mutable per-instance state, but it is a compile-time constant. I'm renaming it to PARENT_ID in upper snake case, the usual form for static finals.

I'm not making it an instance field or inlining the resource id at the call site. The value really is a class-level constant, and a named constant keeps the intent readable. The field is private, so the only other place to update should be the build() call. I'll still search the file for stray references. Behaviour is identical, so no new test is needed; a successful compile and the existing profile form behaviour are enough.